The diagnostics settings screen, and several other themed screens, can crash while applying theme colours. When a background colour entry or the nav image colour is missing (null) rather than an empty string, the screen still tries to parse it. A missing colour should fall back to white, just as an empty one already does, so that partially configured themes display properly instead of taking the screen down. On some other screens the fallback also paints the wrong colour and needs fixing there too.

Today each colour choice in the theme setup is written as `value == "" && TextUtils.isEmpty(value)` before falling back to `Color.WHITE`. For an empty string both sides hold and white is used. For null, `value == ""` is false, so the whole condition is false and `Color.parseColor` receives null. That probably throws and breaks the screen. This affects the start and end colours of the two-entry gradient, the single background colour, and `mNavImageColor` when the theme is not "white". The `&&` means the `isEmpty` check does nothing, so the intent was clearly "null or empty".

The fix is to join the two checks with `||`, so null and "" both choose white. The `== ""` half becomes redundant, but I leave it so every call site keeps one recognisable form. I could route these through a shared helper such as `AppUtils.parseColorOrDefault`, which appears elsewhere. I would first need to confirm what default it returns, so I keep the inline fix narrow. A non-empty string that is not a valid colour still reaches `parseColor`, and this fix does not change that.

The same inverted condition is repeated across many screens and needs the same correction. Several of them also fall back to `R.color.white`, which is a resource id, not a colour value, so those must become `Color.WHITE`. Tests should cover a null start or end colour in a two-entry list giving a white gradient end, a null single background colour, and a null `mNavImageColor` with a non-white theme tinting the back icon white. Empty strings should still give white, and valid hex values should still parse as before.